The main menu code still uses framework APIs that have been renamed, so it no longer fits the framework it is built against. Session start parameters are read and changed through the old session-properties accessor, and the responsive menu callbacks still take the old context type. Menu building should work against the current framework names. Behaviour must stay exactly as it is: the offline-app check for minimize/exit, the project switch that drops the dwk parameter, clearing the tree-theme parameter, and the group, radio, checkbox and plain menu item actions.

Today MainMenuBuilder calls Session2.get().getSessionProperties() in three places. The first tests whether "j2ee_offline_app_id" is set before it offers minimize and exit in an offline HMI J2EE session. The second, in the project-switch handler, takes the StartParameters object so it can inspect and possibly drop "dwk". The third, in the structure-tree theme toggle, removes "showNewTreeMatTheme". The same class also builds responsive ActionItems for menu groups, radio items, checkbox items and plain menu items. Each of those is an anonymous ActionItemCallback whose execute method takes a ResponsiveContext and a ControlEvent.

The framework has renamed both things. The session accessor is now getStartParameters(), which matches the StartParameters type the code already assigns it to. The responsive context type is now ActionContext, in the same responsive.base package. Other forms are being moved over in the same way. MechanicMainViewForm now reads "verticalLayout" through getStartParameters(), and PartListSelectionDialog2 overrides execute(ActionContext, ControlEvent). So the class simply needs to follow the new signatures. I see no reason to wrap or adapt anything.

The import changes from ResponsiveContext to ActionContext, and the four execute overrides change their parameter type. The @Override annotations stay on them. That matters, because if the base callback's signature differs at all, the compiler tells me instead of the method being quietly skipped. None of the bodies use the context parameter, so the rename cannot change behaviour. The group callback still does nothing, the radio and checkbox callbacks still fire "menuItemEvent" and send STATE_CHANGED, and the plain item still calls onRun first. I'll leave the local variable name sessionProps as it is. It is only a name, and keeping it leaves the dwk logic easy to read.

I don't want to rename the callback method. PartListSelectionDialog2 moves from onAction to execute, but this file already overrides execute, so only the parameter type changes here. I also won't add any fallback for the old accessor, because having two ways to reach the start parameters would only confuse things.

On edge cases, the offline check still compares the parameter against null with a null default, so a missing parameter still hides the minimize and exit entries. The dwk removal still reads with an empty-string default, and the existing comment says it drops the parameter only when it names an existing file. Removing "showNewTreeMatTheme" when it is not present should probably still be harmless under the new accessor. That is worth a quick check in StartParameters, though it is most likely just the old object under a new name. It is also worth confirming that getStartParameters() returns the same live instance and not a copy. Otherwise, removing dwk or the theme parameter would no longer affect the session.

For tests, I want to pin down a few things. The minimize and exit entries appear only when isHmiJ2ee is true and the offline app id is set. Toggling the tree theme clears the session parameter. The radio and checkbox menu items still fire their control events through the responsive ActionItem path. Beyond that, a clean compile against the updated framework is the main sign that every old name is gone from this file. The other files in this change handle their own renamed APIs.